Tapping the info button on a news image slider item crashes the app when no installed app can open the image's origin link, for example a link without a scheme. The tap should do nothing in that case instead of taking down the app.

In NewsImageSliderItemFragment, the btnInfo click listener parses the origin string into a Uri, builds an ACTION_VIEW intent and calls startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException, and the exception is unhandled. Origins from media data may lack a scheme, and those probably match no handler. The related NewsDetailFragment now falls back to an empty string for a missing imgMid origin, and an empty Uri likely resolves to nothing either.

I want the same handling as in BlockSourceItemAction: wrap startActivity in a try and catch ActivityNotFoundException, leaving the link unopened. I could check resolveActivity first, but on newer Android versions that check needs package-visibility declarations. Catching the exception needs neither. Adding a scheme is left out because guessing one could open the wrong target. A test should tap the button with a schemeless or empty origin and confirm the app does not crash, and confirm that a valid http link still launches a viewer.